The script node classes have no common contract. Each one subclasses a base like CharFilter and names its two step methods differently (advanceOp/executeOp, skipOperands/runOperands, nextIndex/nextIndexChecked). The engine cannot drive them all uniformly. Every node type should expose the same pair of operations, so the frame loop can dispatch any node by index.

BlockOp today extends CharFilter and offers advanceOp, which skips past the node: 2 plus the length stored at block+1. It also offers executeOp, which runs each nested event id through game.handleEvent. Around each call it saves and restores pendingChar and a flag that is here called eventFlag. Sibling classes in the same family use their own names for the same two roles. The flag is also named inconsistently: charFlag in ShiftCell, eventFlag here. Because the naming is ad hoc, the engine probably cannot treat these nodes polymorphically.

I am moving BlockOp onto a shared abstract EventHandler with advance(index, engine) and process(index, target, engine). I am renaming the flag reference to limitHit to match the consolidated engine field. The logic stays identical: the same skip arithmetic, and the same save and restore around each nested handleEvent. CharFilter's other subclasses, and the engine's dispatch table, still need a look so nothing calls the old names. A test should check that advance returns block + 2 + length. It should also check that pendingChar and limitHit are unchanged after process runs nested events that modify them.